The product list screen builds its request parameters in an awkwardly verbose way. Wherever it sets the page size or the page number, it wraps an already-converted string in a throwaway string builder and converts it back to a string. This happens in the initial setup, in each sort-button handler that resets to page one, and in the load-more path. The request itself is fine, but the noise makes this code harder to read and to keep in step with the other list screens. The cleanup should leave every request value exactly as it is today.

Today the activity fills postParams with "count" and "page" by taking String.valueOf of an int, handing that string to a new StringBuilder, and calling toString on the builder. Since nothing is appended, the builder adds nothing: the value is the same decimal string String.valueOf already produced. This pattern recurs in the initial parameter setup and wherever currentPage is set to 1 before a re-sort. That covers the price toggle, the sales-count button (orderby "8") and the popularity button (orderby "6"). It also appears in the load-more branch that increments currentPage when lastPage is greater than currentPage. Nothing is wrong with the output. The cost is readability.

The plan is to call String.valueOf directly in each of those places. That is the minimal form that keeps the value identical. I could use Integer.toString or string concatenation with "", but String.valueOf is already the inner call, so dropping the wrapper changes the least. I also considered a small helper that sets the page parameter. However, the surrounding code resets productList and currentPage inline in each handler, so a helper is a larger restructuring than this cleanup calls for. The comment noting that page size and page number are sent as decimal strings stays accurate.

The same redundant wrapper appears in the paging code of the consult and comment list screens, so those get the same edit to keep them consistent. A few other similar verbosities in nearby activities can be tidied in the same pass. These include a builder-based date string, a redundant null check in the fast-login condition, and fully qualified type names. I see no edge case here: String.valueOf of an int never returns null and yields the same digits. A test would pin down that postParams holds "count" equal to the string form of DISPLAY_NUM_PHONE. It should also check that "page" is "1" after any sort button and reads the incremented number after load-more.